The page model that campaign and edition fetches return is named `Page2`. The name says nothing about what the type holds and reads like a leftover. It should get a descriptive name that matches its use as a campaign page with a title and containers, so feed code is easier to read and keep up.

`ContentProcessor.fetchCampaignPage` returns a `Result<Page2>`. It builds that result from the raw page's title and the processed containers, keeping the title and replacing only the containers. The same type shows up in several places: as the return of `FeedLaneRepository.fetchByKey`, as the cache entry type in `LaneFetchContinuation`, and as the nullable `feed` field in `FeedViewModel`. The name `Page2` gives no hint of its role. Each caller has to look up the model to learn it is a titled page of containers. The real fix is a straight rename of the model in `feed.model`. Wrapping it in a typealias would leave the unclear name in place.

Behaviour stays the same. The constructor still takes a title and the items, and the early return of `initialResponse` on failure still type-checks because both functions return the same type. Every import, signature, constructor call and KDoc that mentions the old name has to move together. That includes the `@return` text in `fetchByKey`. Some files beyond these probably also need a look, such as tests, mappers and UI code. A compile across modules is the main check, and existing tests for `fetchCampaignPage` should keep passing unchanged.